The profile flows (profile init, profile selection, new-profile creation, clearing user prefs) live outside their view models, but they need those view models' dependencies: user info, repositories, router, tracker, settings, loader and IO dispatcher. Today those dependencies are private, so the flows cannot be written as standalone code that receives a view model and works against it. Make the dependencies reachable from within the module and have each view model hand itself to its flow. Behaviour, navigation targets and dispatcher choices must stay exactly as they are. This keeps the flows separately testable.

In ProfileViewModel, subscribeUserInteraction maps each action to work. OpenAction launches SelectProfileCoroutine on the default scope. CloseAction launches ProfileInitCoroutine on the injected ioDispatcher. RefreshAction and SaveAction navigate to EDIT_PROFILE and SELECT_BODY_SHAPE. ClearAction branches on settings.showCameraInstructions(). The init step is invoked with no arguments, so it can only work by reaching into the view model's state. All the constructor dependencies are private, though, which blocks any separate top-level function from using them.

My plan is to make the constructor properties internal rather than public. The flow code stays in the same module, so internal is enough and nothing leaks to consumers. I then replace the init call with a top-level initProfile that takes this@ProfileViewModel explicitly. It keeps running inside viewModelScope.launch(ioDispatcher), so tests can still swap the dispatcher. The same pattern applies to the sibling view models: the select-profile, feedback, recommendation, main and options view models get internal dependencies, and their flows take the view model as an argument. The when branches now match on OpenAction.INSTANCE and the other .INSTANCE forms. Those action types probably now expose their singleton through an INSTANCE member, and I still need to confirm in the action declarations that equality matching on it behaves as it did before. The OpenAction branch and its SelectProfileCoroutine call are not meant to change beyond the match key.

Tests should check several things. CloseAction must run the profile init on the injected dispatcher against this view model's dependencies. RefreshAction must navigate to EDIT_PROFILE, and SaveAction to SELECT_BODY_SHAPE. ClearAction must still follow both outcomes of showCameraInstructions(). Each action must still reach its branch when matched through the INSTANCE form.